Error codes in the local client are scattered as bare numbers. Examples are -1 for generic failure, 4011 for an unsupported request, 1107 for "not logged in", 5004 for a storage problem, and 2034/2028 when checking whether OAuth2 authorization is needed. Nobody can tell what a callback error means without a lookup table, and a typo in one number would go unnoticed. The same codes also appear in the SSO connection manager and in the assist, OAuth2 and authenticate activities. I want these codes expressed by meaningful names shared across the SDK. The values callers receive must not change.

Right now `LocalClient` reports failures through `callbackError` using raw integers. The reflective dispatcher maps `NoSuchMethodException` to 4011 and `IllegalArgumentException` to 4017. Every other failure in it, including `IllegalAccessException`, `InvocationTargetException`, `Exception` and `Throwable`, maps to -1. `getDefaultAccount` and `getDefaultSession` send 1107 when `persistence.getLoginInfo()` returns null. The token/auth-code path sends 5004 in the same situation. The activity-launch helpers for oauth2, authenticate and login fall back to -1 when `startActivity` throws. The check-authorized callback treats rcode 2034, 2028, 2014 and 2015 as "go through `doOAuth2`". None of these numbers says what it means.

I plan to route these through the shared `com.zalrelor.uac.android.common.Rcode` names. The obvious mappings are `FAIL`, `REQ_UNSUPPORTED`, `USER_UNLOGINED`, `LOCAL_STORAGE_FAILURE`, `APP_APPLY_PERMISSIONS_REQUIRED` and `API_UNAUTHORIZED`. I could add private constants inside `LocalClient`. But the same codes recur in `AssistActivity`, `OAuth2Activity`, `AuthenticateActivity` and `SSOConnMgr`. Per-class constants would only spread the duplication around. One shared class gives every caller the same vocabulary, so I update those files in the same pass. For example, `AssistActivity`'s web-view load error becomes `HTTP_FAILURE`, and `SSOConnMgr`'s bind failure becomes `SERVER_STARTUP_FAILURE`.

The key constraint is that this is a pure rename. Every name must resolve to exactly the literal it replaces, or the callback results seen by apps will silently change. Two spots need a careful check. The first is the `else if` chain in the check-authorized callback, where a wrong value would send users down the OAuth2 path, or away from it, incorrectly. The second is the null-login branches. There 1107 and 5004 are used for the same condition in different methods. I keep them distinct rather than unifying them, because unifying would change behaviour.

Some literals I leave as they are for now. These are 4017 in the `IllegalArgumentException` branch and 2014/2015 in the authorization check. In `AuthenticateActivity.canLogout`, 1163 stays too. I still need to check whether the shared class has names for these. If it doesn't, inventing names here would be guesswork about their meaning. A follow-up can name them once their meaning is confirmed.

I also have to mind an edge in `SSOConnMgr`. There, the `InterruptedException` branch sets `error = 1`, not -1. That positive 1 is a different value from `FAIL`. I must not fold it into `FAIL` by pattern-matching on "error code". Likewise, a success result of 0 stays a literal everywhere, since 0 is compared directly as success in this code. Each touched file needs the `Rcode` import. Any other files that use these codes probably deserve the same treatment, but I should grep before assuming.

For testing, a small unit test should assert each constant I use against the literal it replaced. The pairs are `FAIL` to -1, `REQ_UNSUPPORTED` to 4011, `USER_UNLOGINED` to 1107 and `LOCAL_STORAGE_FAILURE` to 5004. The rest are `APP_APPLY_PERMISSIONS_REQUIRED` to 2034, `API_UNAUTHORIZED` to 2028, and the others used elsewhere. Then anyone who edits the table later breaks the test, not the clients. Beyond that, `getDefaultAccount` with no stored login should still deliver 1107 to the listener. Dispatching an unknown method name should still deliver 4011. The authorized-check callback returning 2034 or 2028 should still end in `doOAuth2`.